On the VOD chat detail screen, a failed item request leaves the screen stuck on the loading indicator with no message. The retry layout only ever reloads comments, even when the item itself never loaded. If the item loads but its video part cannot be parsed, comments are never fetched either. Also, comment rows with an avatar show the wrong image because the author name is used as the image address. The screen should show the failure layout and allow a real retry when the item fails, and should load comments whenever the item loads.

Right now the item request in loadData has an empty errorResponse, so a network or server failure leaves mRequestLayout visible forever. When the item body fails to parse, the catch just returns, again with the spinner showing and nothing to tap. loadCommentData is called from inside the second try block, after the video JSON is read and the player is set up, so any exception in the video section also skips comments, even though the item fields the comment query needs are probably already set. The retry listener on mLoadingFailureLayout always calls loadCommentData, which is useless if the item never arrived.

My plan is to show the failure layout in both item failure paths, hiding mRequestLayout, and in the error callback also toast R.string.error_connection when Util.isConnected() is true, so the user gets a hint beyond the retry layout. I move loadCommentData up to run right after the item-parsing block succeeds and before the video try block, which keeps the ordering requirement (ids filled first) but decouples comments from the video parsing.

For retry, I need a cheap signal of whether the item loaded. module_id is probably set from the item response and is one of the ids the comment query uses, so TextUtils.isEmpty(module_id) decides between loadData and loadCommentData. I should confirm module_id is only assigned on a successful parse; if it is set before the parse can throw, a half-loaded item would retry comments instead of the item. Adding a separate boolean flag is an alternative, but the id check matches what the comment load actually depends on.

Separately, the comment adapter passes bean.getAuthor() to ImageLoaderUtil.loadingImg despite checking getAvatar(); it should pass getAvatar(). Tests should check: item request error shows the failure layout and retry calls loadData; a malformed item body does the same; a valid item with a broken video section still requests comments; retry after the item loaded only reloads comments; and avatar rows load the avatar URL.